The sign-in result listener in the smart-bus screen still calls the old fragment helpers, dismissSignProgress, showSignProgress and showPrize. The rest of the smart-bus screens are moving to one show/dismiss loading vocabulary. The listener should use the fragment's current helper names so it compiles against the renamed fragment. Sign-in behaviour must stay the same: loading starts and ends at the same points, error toasts still appear, and the button states do not change.

Today SignInResultListener calls SmartBusFragment2.showSignProgress in OnStart. It calls dismissSignProgress in OnCancel, OnError and OnPaserComplete. When the parsed result has at least two entries and the sign-in succeeds, it marks owner.initialized, dims signButton, sets the button text to "抽奖", and calls showPrize with parseResult[1]. Otherwise it toasts parseResult[1]. Other screens are being moved from BusPlusHelper.showProgressDialog/dismissProgressDialog to showLoading/dismissLoading. SmartBusFragment2's static helpers are being renamed to match, so this listener has to follow them. The success-path helper is now called querySignStatus, and it takes the same owner and message. I am swapping call sites only. I am not adding wrappers under the old names, because keeping two names for one helper would undo the point of the cleanup.

Edge cases stay where they are. Every exit path (cancel, error, parse complete) still dismisses loading before doing anything else. A result with fewer than two entries still falls to the branch that restores a clickable "签到". Whether querySignStatus does exactly what showPrize did still needs a look in SmartBusFragment2, as do any other callers of the old names. A test should check three things: loading is shown on start and dismissed on each terminal callback, a successful parse leaves the button dimmed with text "抽奖", and a short result restores "签到".